In the cook-screen settings, the sale point list rows do not show their data. Each row inflates the sale point item layout, but the item's view model never reaches the layout's data binding. Rows should display and refresh their sale point details like the other bound lists.

SalePointAdapter registers a cell for SalePointItemVM with the cookscreen_settings_item_salepoint layout. It matches items by salePointId, so a rename updates the row in place. But the cell gives no bindingId. The ViewModelAdapter probably needs that id to set the item on the inflated binding. Without it, the layout's viewModel variable is never assigned and the row renders empty. Giving bindingId = BR.viewModel, from the module's generated BR, fixes that. I'll still check that the layout declares its variable as viewModel. Setting the item by hand in a custom view holder would skip the adapter's own mechanism, so I'm not doing that.

Other parts of the module are changing too. SettingsPermComponent now marks viewModel as override, so the base component probably declares it. A test should confirm that a bound row shows its sale point's fields. It should also check that changing the name, with the same salePointId, rebinds the existing row instead of replacing it.